Many catch blocks across the API, service and utility classes contain a bare `e.getMessage();` call whose result is thrown away. It does nothing and reads as if the error were being handled. These no-op statements should go, leaving behavior unchanged, so that the code stops suggesting the errors are logged.

In UploadApi, several `catch (Exception e)` blocks do nothing but call `e.getMessage()` and discard the string. Afterwards the methods return their default `retVal`, and one catch returns it early. The call has no side effect. Linters flag it as an ignored return value, and readers may think the failure is being recorded. The same pattern appears in AppConfig, CountryApi, DownloadApi, SearchFilter, ReplyApi, RestApiClient, GroupApi, FolderApi, AuthApi, the upload services, AnimationUtil, PeopleApi and MemoApi. It probably appears in more places too, so the whole project needs a search for it.

I could replace each call with real logging. That would change runtime output and needs a decision on log tags and levels, so I keep this strictly to deletion. The empty catch still swallows the exception and the return values stay exactly as before. Where a catch also has a `return retVal;`, that statement must stay. No test should see any difference. At most, existing tests should still pass with the same default return values on failure.